The document message class and its sibling message types are hard to work with because every member has a one-letter name. There is a field `f`, a method `j`, and companion functions `E`, `u`, `v` and `w`. Callers such as the remote document cache end up unreadable. The members should get descriptive names that say what each one does, with no change in behaviour or JSON output.

Today `DocumentMessage` keeps its decoded "fields" map in `f`. It overrides `j()` to write that map back into the shared `JSONObject` `a` under "fields". Its companion exposes `E()` to create a `MessageBuilder`, `u` to put "name", `v` to hand out the mutable fields map, and `w` to put "update_time" from a `TimestampMessage`'s `a`. Nothing is wrong with the logic. The problem is that a caller like `SqliteRemoteDocumentCache` reads as `E()`, `d()`, `u(... .b ...)`, and the intent is lost. I want to rename things to read like ordinary protobuf builder code: `fields`, `toJson`, `newBuilder`, `setName`, `mutableFields`, `setUpdateTime`.

This cannot be done in one file. The base `JsonMessage` members `a` and `j` become `json` and `toJson`, so this override and every `.a` access have to follow. `MessageBuilder`'s `b`, `d()` and `b()` become `instance`, `copyOnWrite()` and `build()`. `NoDocumentMessage`, `UnknownDocumentMessage`, `MaybeDocumentMessage` and all their callers get the same treatment. Because these are `@JvmStatic` and `@JvmField`, any Java callers break too and probably still need a look. A test should check that a built document round-trips to the same JSON keys ("name", "fields", "update_time") as before.